The text-reading helpers in FileUtil call one another's public overloads: the File, DioFile and assets paths all end up re-entering the public readAllText(InputStream). I want each public entry point to do its own read without going through another public overload, so a single read counts as a single public call. What each method returns and throws must stay the same.

Right now readAllText(DioFile) builds a File and calls readAllText(File). That opens a FileInputStream and calls readAllText(InputStream), which copies into a ByteArrayOutputStream inside a try block. getContentFromAssets also calls readAllText(InputStream). So one logical read passes through two or three public methods. Anything that hooks or counts calls to those public methods would probably see nested, duplicated calls.

I'll move the body into a private readStream and make every public overload, plus getContentFromAssets, call it directly. readAllText(InputStream) becomes a thin wrapper around it. For DioFile I'll open new FileInputStream(file.getPath()) directly. That behaves like wrapping the path in a File first, and a missing file still throws FileNotFoundException before any stream exists. A simpler idea is to inline the whole body into each overload, but that would repeat the copy and cleanup logic, so the shared private helper is better.

getContentFromAssets must still return null on IOException and still strip \r and \n when keepLineBreaks is false. Tests should check that:
- each overload returns identical text for the same content
- a missing File or DioFile path still throws
- the assets line-break handling is unchanged.